If the user leaves the main screen while the image grid is still loading and then comes back, the grid never fills. The load that was interrupted is never restarted, so the user is left with an empty grid until they reload by hand. Returning to the screen should pick the load back up and show the images. That behaviour needs a test.

When the main screen pauses, the fragment's FlickrWorker or DatabaseWorker load gets cancelled, probably from onPause. A cancelled task never reaches endLoading. onResume only re-enables the image fetcher and calls notifyDataSetChanged, so nothing restarts the load. I will track the state myself: set a flag when beginLoading runs and clear it when endLoading runs. Then onResume calls loadFromFlickrOrDatabase again, but only if the flag is still set and fw or dw reports isCancelled. Checking for cancellation instead of restarting on every resume means a load that is still running, or one that already finished, is left alone.

This sits in a test class for the main screen. I want a test that holds the first request open. I bind a ServerSocket that never answers and point AppUtils.FLICKR_REST_URL_PROPERTY at it, so the initial load is still pending at pause().stop(). Before restart().resume() I switch the property back to the fixture server's URL. Then the test waits for the grid and checks that it holds 6 images. try-with-resources closes the socket.